Callers in other parts of the app need to reach the theme's composition-local colour holder under the name `LocalColors`. Today `SubsThemeDefaults` exposes it only as `localColors` and `LocalColorPalette`, so code that refers to `LocalColors` does not compile. Expose that name so those references resolve to the same colour local, with no change in behaviour.

At present `SubsThemeDefaults` builds a single composition local, `localColors`, from `d0_2.P(ColorDefaults.defaultColorsFactory)`, and already republishes it as `LocalColorPalette`. Other code probably expects the conventional capitalised name `LocalColors`, in line with how composition locals are usually named, so I will add one more public static final field of type `o0_2` that points to `localColors`. It has to be an alias, not a second `d0_2.P(...)` call. A new call would create a separate composition local, and anything provided under one name would then not be seen by readers of the other. Renaming or removing the existing fields would break their current callers, so all three names stay and share one instance.

The other changed files probably switch callers to `LocalColors`, and I still need to check them. A test should confirm that `LocalColors`, `LocalColorPalette` and `localColors` are the same reference. It should also confirm that a value provided through any one of them is read back through the others.